The class declaration line for ThenByGrowthPointsDescending runs past the project's line-length limit. Other files in the project are getting the same kind of tidy-up, with long comments being wrapped. The declaration should be reflowed so it fits the limit. Its behaviour must stay exactly the same.

ThenByGrowthPointsDescending takes a primary Comparator over pairs of GardenPlant and PlantGrowth. It returns the primary result whenever that result is nonzero, and otherwise breaks ties by growth points, highest first. Its whole header sits on one line: the constructor parameter plus the Comparator supertype, which carries the long Pair generic a second time. That line is far wider than the other lines in the file. It is the only problem here, since the comparison logic itself is fine.

I'll break the line after the colon and put the supertype on its own indented continuation line. That is the usual Kotlin layout for a long supertype list. I'll leave the generic types as they are rather than adding a typealias for the pair. An alias would add a new name just to fix formatting. Because only whitespace moves, compare stays untouched and there is no new behaviour for a test to pin down. The existing ordering tests should still pass as they are.